The payment-kinds test suite has no case for a delivery note that has no order behind it and is only partly paid. We need a test showing that, after a partial cash payment, the amount still owed equals the note's total including tax minus that payment. Otherwise a regression in how remaining balances are computed for standalone delivery notes could go unnoticed.

The existing tests in PaymentKindsJobsTest cover payments tied to the till, such as the cheque counted in the till control's synthesis. Nothing checks the remaining balance on a delivery note built on its own. I build an LMBBlc with no order and add a line of two units of the first article row from the articles table through addDocLineStdImpl. I look up the cash ReglementMode by abrev 'ESP' and register a ReglementEspeces of 10.00 on the note's reglements.

The article's price is whatever the test database holds. So I do not hard-code an expected total. I compare getToPayValue against getMontantTTC minus 10 with compareTo, which ignores scale differences between 10 and 10.00. This probably assumes the total exceeds 10. If it does not, how the to-pay value is clamped still needs a look. No production code changes. The test pins only the basic rule: total minus what has been paid.